The sensor monitoring list screen no longer builds. It imports its adapter and model classes from the bare `adapter` and `model` packages. It also calls a loading-dialog dismiss method that the shared dialog utility no longer offers under that name. The screen needs to compile again against the app's current package layout and the current dialog helper API. The paged real-time list and the failure toast should behave as before.

SensorViewActivity pulls SensorListAdapter from `adapter` and RealtimeItem from `model`. The related code now lives under `app.adapter` and `app.model`, which the other screens also import from, so these references have to follow. In the async result handling, the activity closes the loading dialog with DialogUtils2.dismissLoading. It does this in two places: after the list is populated and before the footer is removed, and in the branch where the result is null, just before the "请求数据失败..." toast. The matching calls elsewhere in the project are moving to DialogUtils2.dismiss, which takes the same context argument.

I could add a forwarding shim in DialogUtils2, but the fragments and the adapter are all moving to the new name, so I'll just rename the two calls here and fix the imports. Nothing about the control flow changes. The dialog still closes on success and on a null result, and the footer handling stays as it is. I should check whether this file has any other leftover calls to the old `model`, `adapter`, or dialog names. A build plus a quick run of the list's load and failure paths should confirm that the dialog closes in both.